The generated JSON mappers for our models, starting with the user model, call the streaming parser and generator through one- and two-letter methods such as f(), z(), A(), t(), v(), d() and h(). The same files also use the ordinary Jackson names like getValueAsString and writeStringField. Nobody can tell what a line does without a lookup table, and the short names probably do not match the parser and generator API we build against. I want every mapper to use the standard Jackson method and property names, with parsing and serialization behaving exactly as they do now.

Today the user mapper's parse method checks the current token through f(), advances with z(), skips with A(), and reads the key with e(). It returns null for anything that is not an object and skips children after each field. parseField reads scalars through t(), v(), r() and p(). serialize opens and closes the object with n() and c(), writes keys with d(), ints with h(), strings in arrays with o(), and closes arrays with b(). Yet the same file already calls getValueAsString(null), writeStringField, writeNumber and writeBoolean. So one method body mixes two vocabularies for the same objects. The mix is what makes the code hard to read, and it is probably why the short calls do not line up with the real JsonParser and JsonGenerator types.

The usage fixes the meaning of each short name. f() is compared against START_OBJECT, START_ARRAY and VALUE_NULL, so it is currentToken. z() drives the loops up to END_OBJECT or END_ARRAY, so it is nextToken. A() runs after each field and on non-object input, so it is skipChildren. e() yields the field name, so it is currentName. t() feeds Int properties, v() feeds Long ones, r() is narrowed with toFloat, and p() feeds Boolean flags. That makes them valueAsInt, valueAsLong, valueAsDouble and valueAsBoolean. On the generator side, d() always precedes a value, so it is writeFieldName. h() takes Ints, so it is writeNumber, and o() takes Strings, so it is writeString. The array-closing comment tells me b() is writeEndArray, and n() and c() are writeStartObject and writeEndObject. In UserProfileJsonModel's mapper, x(null) appears where the others use getValueAsString(null).

I am doing a straight rename rather than restructuring. I could fold the four near-identical int-list blocks into a helper, but that would change the code's shape and widen review for no functional gain. The goal is readability and agreement with the public API, with behaviour held constant. I'm also keeping the Kotlin property forms (currentToken, valueAsInt) where a getter exists, to match the existing Kotlin style. Where an argument is needed, I keep the method call, as with getValueAsString(null).

Behaviour has to stay identical. A fresh parser with no token is advanced once, and a non-object still yields null after skipping. Inside int arrays, null elements are still kept as null entries. A non-array value still resets the list to empty. length and weight are still read as double and narrowed to Float. The existing mix of != and !== comparisons on tokens stays as it is. I'm not touching the serializer's handling of null list elements or the startArrayField call. This work only renames the calls.

The same substitution applies in the other generated mappers. UserProfileJsonModel, ActivityDefinitionJsonModel and ClubSubscribedContentJsonModel each use the same f/z/A/e pattern, plus x() in the profile mapper. There are probably more mappers in the project with the same calls. I'll search for the short names on JsonParser and JsonGenerator receivers so none are left behind. I also need to confirm the build resolves every renamed call against the Jackson version on the classpath.

A test should parse a representative user JSON containing every field. It should assert the values, including a null inside admin_club_ids and a non-array club_ids that becomes empty. It should also check that an unknown key with a nested object is skipped without derailing the loop, and that a non-object top-level value returns null. On the serializing side, it should check that the output has the expected field names and numbers, closes every array correctly, and wraps the result in an object only when writeStartAndEnd is true.